After tapping logout in the home screen's popup menu, the login screen opens, but the main screen stays alive underneath it. Pressing back from login returns a logged-out user to the main screen. Logout should close the main screen so the user cannot go back into it.

Right now the exitLinear click listener in HomeFragment starts navigation to "/login/LoginActivity" through ARouter. It then removes "phone", "pass" and "token" from SPUtils and dismisses mListPopWindow. Nothing closes the hosting activity, so it stays on the back stack under the login screen with stale state. Finishing the host activity from the fragment after those steps fixes this. I keep the order so the route is requested first and the credentials are cleared before the screen goes away. Launching login with clear-task flags is another option, but that touches the routing call and the other routes. A plain finish is local to this listener. getActivity() should not be null here, because the click only arrives while the fragment's popup is showing.

The existing logout test already checks that the token is gone and that LoginActivity was opened by route. It should also assert that the main activity is finishing afterwards. I'll update the comment above the listeners to say that logout now closes the main screen.